When a user comes back from navigating, cancels the "continue to last destination" dialog, says they are satisfied and then gives five stars in the rating dialog, nothing happens beyond logging. The app should open its Google Play page and remember that the user has rated, so the rating prompt is not offered again. Today happy users hit a dead end.

In this file, tryShowRate builds a RatingDialog and sets an anonymous RatingSubmitListener on it. That listener launches on the activity's lifecycleScope, writes userHasRated = true to the DataStore on Dispatchers.IO, and then calls openGooglePlay with the package name. VoiceNavigationActivity also creates a RatingDialog after the satisfaction dialog, but it sets no listener. RatingDialog.submitAction calls ratingListener?.onRatingSubmitted(), so with no listener the stars are only reported before the dialog dismisses. That is the cause of the dead end.

I could copy the anonymous object into the activity, but then the two flows would drift apart. Instead I will lift it into a top-level function, rateOnGooglePlay(activity, dataStorePreference), that returns the listener. tryShowRate and VoiceNavigationActivity can both use it. The order stays the same: the flag is saved before the store opens, so leaving the app cannot skip the save. The comment in RatingDialog about a missing listener no longer describes what actually happens and should go. A Robolectric test should drive the whole path: back from navigation, cancel, positive satisfaction, five stars, submit. It should then assert that the started intent's data is market://details?id= plus the package name and that userHasRated is true.